After the activity holding the two micro-lesson pages (all lessons and published lessons) is recreated, for example on rotation or after the process is killed and restored, the header block no longer hides or shows when the pages ask it to. The pages also lose other activity-side wiring. The pages the user actually sees after a restore should behave exactly as they do on a fresh start.

Right now the setup code always builds a new TweetWeiKeView and hangs a DisplayHeaderViewListener on it, then does the same for a new TweetPubWeiKeView. The listener toggles headerViewLayout, using GONE so the space is freed. After a restore, though, the fragment manager has already re-created and re-attached the pager's old fragments. The pager probably shows those restored instances, not the fresh ones. So the listener and any other setup sit on orphan objects that never appear, and the visible pages have nothing wired to them.

My fix is to override onAttachFragment and store whichever instance of each type gets attached. The setup code then creates a fragment only when its field is still null, and the listeners land on the live instances. Attachment of restored fragments should happen during super.onCreate, before this setup runs, though I still need to confirm that this setup sits after super.onCreate. I check TweetPubWeiKeView before TweetWeiKeView in case one class extends the other. I still need to look at that hierarchy and at how the adapter gets its fragments. A test should recreate the activity and then check that a page's display(false) hides the header and display(true) shows it again.